When the special/famous live page is opened from the teacher list, its header always shows the first course's teacher instead of the teacher that was tapped. The header should show the teacher the list passed in, so users see who they actually chose.

In onCreate the activity reads topic_id from the intent and then checks isHomeTo. If that is true, it reads topic_name, topic_img and related extras to fill the header. But isHomeTo is never assigned anywhere in the class, so it stays false. The header is therefore always filled from the first course in the loaded data, and whatever the teacher list passes in is ignored.

The fix I prefer is to read isHomeTo from the intent as a boolean extra named "isHomeTo", defaulting to false. Other callers probably don't set it, so they keep the first-course behaviour. The teacher list's launch code, in another file, still needs to put isHomeTo=true along with topic_name and topic_img, and I need to check those extra names match what this activity reads. I'll also update the field's comment. A test should launch with the flag and check the header uses the passed teacher, then launch without it and check the first course is used.